The floating menu builds its item rows only once. When it is rebuilt later, it relabels the existing rows by position. If the list of menu items changes in length between builds, for example when an entry appears or disappears, the rows no longer match the data and some items are missing or extra. Tapping a relabelled row also still runs the action of whichever item first occupied that slot, so the user can press one entry and get another. The menu should always show exactly the current items, and each row should act on the item it displays.

Today buildItems checks blockAdded. Once it is set, every later call goes to refreshItems. That method walks getData in order and rewrites the icon and name of the i-th view in itemViews. Two assumptions are baked in. The first is that the item count never changes, since refreshItems maps by index. The second is that the click listener is built once and captures its own row's item map from the first inflation, so the action always follows the original map. The old comments even admit both assumptions. If getData grows or shrinks, rows are missing or stale. If the items reorder or change, the labels update but the clicks do not.

For the count, I keep the cheap rebind path only when blockAdded is true and getData().size() equals itemViews.size(). Otherwise I rebuild. Before inflating anew I have to empty toolbarGrid, clear itemViews, and reset liveItemView, because it probably points into one of the old rows. I still need to check that the trailing block view is re-added correctly after removeAllViews and that nothing else holds references to the old rows.

For the click target, I could rebuild the listeners on every refresh, but it is simpler to store the item map as the tag on layout_touch. The listener then reads the map from v.getTag() at click time, shadowing the captured name so the body stays unchanged. refreshItems sets that same tag next to the icon and text, so the action always matches what is displayed. The cast is unchecked, so it needs a suppression.

A test should build the menu, rebuild it with a different number of items, and check the row count. It should also rebuild with the same count but different items and check that a tap acts on the new item.